The view-binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. These bindings probably do not compile, which blocks building the screens that use them, such as the VIP order item. They should resolve ids the standard way.

Each `bind` method sets `id` to a resource constant before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the failing id can be reported. In `ItemVipOrderBinding` the lookups run in order: `tv_item_vip_order_detail`, `tv_item_vip_order_name`, `tv_item_vip_order_price`, `tv_item_vip_order_time`. All of them read from `R.ViewIds`, which is probably not a nested class of the generated `R`. View ids normally live in `R.id`, so the fix is to point every reference there. I could add an alias class named `ViewIds`, but that would add a second source of truth for no benefit.

The same pattern repeats across many binding classes, such as `LayoutKtvProgressBinding`, `DialogLoadingBinding` and the recycler fragments, so I replace every occurrence, not just this one. Lookup order and the break-to-report logic stay the same, so the first missing child is still the one reported. A build check, plus a test that inflates each layout and binds without an exception, should confirm the change. I still need to search for any remaining `R.ViewIds` usages elsewhere.